The response models, including the playlist listing wrapper, tag their JSON fields with an annotation from an unclear third-party package, `com.microsoft.clarity.t7.c`. Gson does not recognise that annotation when it parses responses. They should carry Gson's own field-name annotation so that field mapping is explicit.

Today `ListAllPlayListResponse` marks `data`, `errorMessage`, `responseCode` and `status` with `@field:c(...)`, imported from `com.microsoft.clarity.t7.c`. Gson only honours its own `SerializedName`. That means it maps these fields by their Kotlin property names, and the tags add nothing. The names happen to match the JSON keys now, so this probably works by accident. But if the package goes away or field names get rewritten at build time, parsing breaks quietly. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings and the `@field:` use-site target. I'm not dropping the annotations altogether, because they pin the wire names.

The same change is needed in every other response envelope that imports `c`, such as `ViewCountResponse`, `CreatorFollow`, `SimpleResponse` and the leaderboard responses. Some use `@field:` and some don't, and I'll keep each one's existing form. The non-null fields without defaults can still come back null from reflective parsing, and this change doesn't fix that. A test should parse a sample body into `ListAllPlayListResponse` and check each field.